In the Onpagemethod screen's onCreate, the empty result Intent and the incoming Intent are each stored in a local variable that is used only once. This adds noise to a simple setup. The goal is the same startup code without these throwaway locals, with unchanged behaviour. Offpagemethod should get the same tidy-up.

Right now onCreate builds an empty Intent into newActivity1 solely to pass it to setResult(RESULT_OK, ...). It also pulls getIntent() into i solely to call getIntExtra("a", pageIndex). Neither local is read again, so I inline both: setResult takes a fresh new Intent() directly, and pageIndex comes straight from getIntent().getIntExtra. I considered leaving the names and renaming them to something clearer. Inlining reads better, though, because the values have no further use.

Behaviour has to stay identical. The result is still set at creation, so the caller gets RESULT_OK however the screen closes. A missing "a" extra still falls back to the field value, so page.html loads at 0, and values outside 0 to 8 still load nothing. Offpagemethod has the same pattern, so I apply the same edit there. A quick check should confirm that each index still maps to the same asset and that the caller still receives RESULT_OK.